Pages leave a screen through a scattered set of host calls, including closePage, close, back and reloadPage, and they inflate layouts with inflateLayout or inflate. This makes it hard to know what "back" does. Every page should use one back-navigation call and one layout-inflation call on the host.

Right now TrackReleasePage inflates its layout with app.inflateLayout, and its back button calls app.closePage. Sibling pages do the same job through other names. ReturnProfitPage and the save and reset tasks use closePage, list screens and detail callbacks use host.close, and the login callbacks use app.back. The host API is probably being merged so that there is one goBack and one inflate. Every caller has to move at once, or the build breaks. In this file I switch the back button to app.goBack and the inflation to app.inflate. The keyboard-hiding call runs before the back check, and the release and product-type branches do not change.

There are more host renames in other files, such as onShow becoming show, and openInfo and openInfoDetail becoming openArticle. Three of these change behaviour: ResetPasswordCallback used reloadPage before, the confirm listeners used confirmConsign and confirmTransfer, and SecondhandBuyBackAdapter used refresh. Those need a look to check that goBack really matches what they did. A test should check that tapping back on this page pops exactly one page.